Deleted logins are recorded today, but there is no way to look them up. Staff need to search the deleted-login records with filters and get back a paged list, so they can see which logins were removed and review them.

The deleted-login service can only add rows now: one `add` takes a single `CustomLoginDeleteAddEntity` and another takes a list, and each copies into `CustomLoginDeleteTable` rows and saves them through `CustomLoginDeleteRepository`. Nothing reads those rows back. I want a paged search on the service interface. It takes a `CustomLoginDeleteSearchEntity` and returns `BaseResultWithPagerDto<CustomLoginDeleteDto>`, so callers get the same pager envelope as other list endpoints, and a DTO instead of the table class.

The repository is built for saves and derived finders. For filtered, paged queries I will add a `CustomLoginDeleteMapper` with `countList` and `pageList`, and inject it into the implementation next to the repository. The implementation first counts the matches and builds the `PageDto` from the entity and that count. If the count is null or not above zero, it returns the pager with no rows and skips the page query. Otherwise it copies each table row into a DTO. A test should check the empty-count path, that the page data matches the count, and that the copied fields are right. The mapper SQL and a controller endpoint still need to be written.